Typography token resolution currently reads the typography from the theme state, not from the composition local that MaterialTheme.typography reads. So resolved text styles can disagree with what the theme exposes. Token lookups should return the same Typography that MaterialTheme.typography sees, falling back to the default Typography() when nothing is provided.

Today the static initializer of ColorTokens calls ErrorLogger.staticLocalOf(new DefaultValueLambda(3)) and throws the result away. That local is LocalTypography, whose default is a fresh Typography(). Meanwhile resolveColor consumes ThemeKey.LOCAL, casts the result to ThemeState and takes its typography field. The typography used to resolve a TypographyToken therefore comes from a different source than MaterialTheme.typography. That is the mismatch. Keeping a reference to the local, as a public static LOCAL_TYPOGRAPHY, and consuming it directly fixes this with the least disturbance. Patching ThemeState so it mirrors the local would keep two sources that could still drift apart.

DefaultValueLambda's invoke must return a new Typography, so the case with no provider still works. Other callers that read ThemeState.typography for token resolution probably need the same change, and that is worth a look. A test should resolve a token, such as ordinal 0 to bodyLarge, both under a provided custom Typography and with no provider. It should check that each result matches what LocalTypography yields.